Screens that show thumbnails, such as the downloading list, the vault and playlist add-content pages and the playlist detail page, keep their ThumbnailLoader in a field called `paymentHelper`. Nothing about it relates to payments. Anyone reading the adapters sees calls like `paymentHelper.display(...)` picking a file-type icon and reasonably wonders whether billing logic is involved. The field should be named after what it holds, consistently on every screen that uses it. Thumbnails, placeholder icons and loader shutdown on exit must behave exactly as they do now.

In this activity, `onCreate` builds a `ThumbnailLoader` with the context, `R.drawable.ic_file_unknown` as the default image and the activity itself as the `ImageCallback`. It stores the loader in `paymentHelper`. Later the list adapter checks the item's mime type through a chain of substring tests. It asks about pdf, audio, msword, the wordprocessing, rtf, excel, spreadsheet and powerpoint variants, then "text", then "image". For each match it calls `display` with a `drawable://` URI for the matching icon. An empty mime type and the final fallback both use the same URI. The loader works correctly; only the name of the reference is wrong.

The field is not declared in the lines I'm touching here, and the same name is assigned and used in VaultAddContentActivity, PlaylistAddContentActivity and PlaylistDetailActivity. So it probably lives in a shared base class, most likely `BaseActivity`, though I still need to confirm that. If it does, renaming it is not local to one screen. The declaration and every subclass that reads or assigns it have to change together, or the build breaks. I could add a comment on the declaration instead, but every call site would still read `paymentHelper.display`, and the confusion is at those call sites. A plain rename to `thumbnailLoader` fixes it wherever the field appears.

I'm keeping the rename strictly mechanical. The mime-type chain, the hard-coded numeric drawable URIs, the `display` arguments, and the `stop2` calls in the other activities' `onDestroy` all stay as they are. Cleaning up the numeric drawable ids or merging the duplicate branches would be reasonable later. Mixing that into this change would make it harder to confirm that no behaviour moved. The comment in PlaylistDetailActivity explains why the loader is assigned before the intent checks, so that `onDestroy` can always stop it. That ordering has to survive untouched.

For edge cases, I need to search the whole project for every remaining `paymentHelper` reference, not just the files I open. That includes other subclasses, any helper that receives the activity and reaches the field, and any `stop2` call in this activity that isn't in the hunks I'm editing. If any class has its own local field with the same name, it would shadow the base one. After the rename, that class would still compile while quietly keeping the old name, so I should look for that case too.

Verification is mostly mechanical. The project should compile with zero occurrences of `paymentHelper` left anywhere. A quick manual or UI check should show each screen still displays the right file-type icon for pdf, Word, Excel, PowerPoint, text, image and unknown items, and that leaving a screen still stops the loader without a null-pointer error.